The hand-written Moshi adapter for Game holds its parsed values in locals with cryptic abbreviations: lid, hid, aid, hs, a backticked `as`, pl/plSet and tu/tuSet. These don't match the Game properties they fill (leagueId, homeId, awayId, homeScore, awayScore, plays, ticketUrl). Anyone reading or extending the adapter has to translate each name back to the field it feeds. That makes mistakes easy when wiring the final copy, and it clashes with the names in error messages. Rename these locals to match their properties. Parsing behaviour must stay exactly the same.

Today GameJsonAdapter.fromJson declares one local per Game field and fills it inside the selectName switch. It then builds the result with result.copy. Required fields use `value ?: result.field`. Nullable fields pair each value with a *Set flag, so an absent key keeps the default and an explicit null stores null. Most locals already carry the property name, such as start, status, statusKey, gameType and preview. A handful don't: lid, hid, aid, hs, `as`, pl with plSet, and tu with tuSet.

Those short names are the whole problem. The JsonDataException messages already say 'leagueId', 'homeId', 'awayId', 'homeScore' and 'awayScore'. The copy call names the property on the left and the abbreviation on the right. `as` is a Kotlin keyword and needs backticks everywhere it appears, which is noise. The fix is to give each of these locals the property's name, so every line reads as "field = field ?: result.field". For the nullable pairs the flags become playsSet and ticketUrlSet, which follows the existing statusKeySet and previewSet pattern.

I could instead leave the locals alone and add comments, or pull the parsing into a builder object. Comments would restate what a better name already says. A builder would change the structure of a file whose only issue is naming. Shadowing is fine here: inside fromJson the bare name refers to the local, and copy's named arguments bind to the parameter. So `leagueId = leagueId ?: result.leagueId` is unambiguous. Renaming in place keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I'll keep every detail apart from the identifiers. That means the option indices, the adapter used per key (intAdapter, nullableGamePlaysAdapter, nullableStringAdapter), the exception texts, and the `?:` versus Set-flag choice per field. The risk in a rename like this is crossing wires, for example assigning homeScore into awayScore or pairing plays with ticketUrlSet. I'll check each case arm against its copy argument. I also need every use of each local to be renamed, not only the declaration.

The same cleanup is worth doing next door. GamePlaysJsonAdapter uses bare names like plays as boolean flags and plays2 as the values. Those should become playsSet and plays, with peScores turned into penaltyPlays and fsScores into footballScores. Play has a misspelled property, timeDispaly, that should be timeDisplay. The @Json name "td" keeps the wire format the same, but any Kotlin callers reading timeDispaly need updating, so I'll probably search for that name across the project. One KDoc in AppUpdateResponseJsonAdapter points at a line number, which goes stale easily. It is better phrased as "throws in fromJson".

Tests should pin down that nothing observable moved. A Game JSON with every field set should produce the same values for leagueId, homeId, awayId, homeScore and awayScore. That catches any swapped pair. Omitting "plays" or the ticket URL key should keep the defaults. Sending an explicit null for either should yield null. A JSON null for a required int should still throw JsonDataException with the property name in the message. A repeated key should keep the last value read.